In CheckCodeDialog, both the refresh click path and show() store a fresh captcha bitmap in a local Bitmap variable that is used once and then dropped. This adds clutter and an import that only serves it. Tidy these spots so the dialog reads more simply. Behavior must stay exactly the same: a new code is drawn on every show and on every refresh tap.

Right now onClick, when refreshLabel or captchaImage is tapped, asks CheckCodeGenerator.getInstance().createBitmap() for a bitmap and puts it in a local Bitmap variable. The next statement hands that variable to captchaImage.setImageBitmap. show() does the same thing before it calls super.show(). The local has no other use, so I can pass the createBitmap() result straight to setImageBitmap. Once both locals are gone, the android.graphics.Bitmap import has no other use in this file, so it can go as well.

I'm not pulling the two spots into a shared helper. Each one is a single line, and the comments at each site explain why a new code is drawn there. The order of calls stays the same, so generating the code and updating the image still happen before super.show(). The same inline cleanup is being done in a few other classes, such as RechargeAdapter and GiftClaimCallback. The class should still compile without the Bitmap import. A test only needs to confirm that both show and a refresh tap still give the image a newly generated bitmap.